Every API call site in the app builds its requests by hand. Each one keeps its own copy of the base address, usually as a per-class BASE_URL constant and sometimes as an inline string. Each one fills a HashMap with the "r" route and any extra key/value pairs and passes it through the params utility. Many also repeat the same io/main-thread scheduler setup. I want one consistent way to issue these requests, so the base address and the request plumbing live in a single place and each call site shrinks to the route and its arguments.

Right now SnapUpApi declares its own BASE_URL. For loadCategories it builds a map with "r" set to "rank/cates". For loadSnapUpList it uses "rank/list" plus "cid". It then calls ApiFactory.create(BASE_URL) and passes ParamsUtil.buildParams(map, context). The presenters for the nine page, today news, goods detail and comments repeat the same pattern, and all of them also chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll add a small ApiRequest helper with three pieces. service() returns the service bound to the one base address. params(context, route, key, value, ...) builds the map, including "r", and runs it through ParamsUtil. onMain() is a transformer that applies the io/main scheduling. Varargs pairs fit every current call site, since each passes at most one extra pair. An odd-length argument list should fail loudly rather than silently drop a key.

SnapUpApi returns its Flowable without scheduling, so I leave it that way here and the caller keeps control. The routes and keys must stay exactly as they are: "rank/cates", "rank/list" with "cid", "goods/detail" and "goods/recommend" with "id", and "goods/comments" with "tbId". A unit test on params() should check that "r" and the pairs come through unchanged. GoodsDetailPresenterImpl still imports ApiFactory, so I need to check whether it still uses it elsewhere.